The cost recovery helper opens many query datasets, grouped and joined datasets and filtered datasets. It iterates over them and never releases them. During long recovery calculations across many materials and organizations, these open cursors pile up and hold resources until the request ends. Every dataset the helper creates should be released once its rows have been read. Separately, the leaf-material lookup that takes a manufacturing organization should not filter on organization when no organization is given (id 0). It should then return results across all production organizations instead of returning nothing.

Each method in this helper gets a DataSet from QueryServiceHelper.queryDataSet, or builds one through groupBy, leftJoin, select/finish and filter. It walks the rows into Java sets or maps and then returns. No dataset is closed. In the unrecoverable-material loop, a fresh tmpDataSet is opened on every iteration, so the leak grows with the number of rows in unRecoveryDataSet. The category query and the method that builds modifyMaterialIds with calOrgId and CostRecCalcHelper.getKeyIdStr also leave their ds or tmpDataSet open.

I'll close each dataset as soon as its rows are read. For the per-row tmpDataSet, that means right after the inner while loop and before the "1".equals(reductparaset) check. The continue there would otherwise skip any close placed later. The outer unRecoveryDataSet is closed after the loop. The leaf-detection overloads are the awkward part, because parentAndSubData1 is reassigned to the filtered join result. Once that happens, the grouped dataset it pointed to is no longer reachable. So before the join I'll keep a reference to it as groupedData. After the leaf loop I'll close the filtered result, the grouped data, matAllocData and bophalfStructureData. I considered wrapping everything in try-with-resources, but the reassignment pattern and the mid-loop continue would mean restructuring both overloads. Explicit closes after consumption are a smaller change with the same normal-path effect. The catch is that an exception mid-iteration still leaks. That is no worse than today.

One detail needs a look: parentAndSubData1.copy() is passed into the join. Closing the original and the final filtered set probably releases what the join chain holds, but I should confirm the copy doesn't need its own close. Also, iterating a DataSet with a for-each consumes it, so closing afterward is the correct order. I must not close anything before the loop that reads it.

The second overload filters sca_halfprdhide by prdorg = manuOrgId unconditionally. Callers without a specific organization probably pass 0, which matches no rows. The leaf set then falls back to just the unrecoverable ids. I'll add the prdorg condition only when manuOrgId is nonzero, and keep the costaccount and period conditions as they are.

A test should call the manuOrgId overload with 0 and confirm it returns leaves from half-product hidden data across organizations. With a real id, it should still restrict to that organization. For leaf detection, the A→B, B→C case must still give C only. Running the unrecoverable-material loop with reductparaset "1" must not throw from a closed dataset, and all sets must still fill correctly after the closes.